When a new file is created or an existing one is opened, the accounts are replaced, but the account panel keeps its old state. Its table and selection still point at an account that no longer exists in the file. The statement and transaction views that follow the selection can then show data from the previous file, or nothing useful at all. After a file switch, the account table should show the new file's accounts, and the first of them should be selected, just as at startup. Ordinary adding or editing of accounts should keep selecting the affected account as it does today.

Right now the constructor picks the initial account once, by handing `accountTable.getSelectedAccount()` to `accountSelector` right after `init()`. After that, nothing in the panel watches `accountList` as a whole. The selection is only updated by the table's selection listener, by `addAccount` and the edit path calling `selectAccount`, and by `onAccountChanged`. When a file is opened or created, the contents of `accountList` change underneath the panel. The tracker keeps the old account, and the table is never told to reload.

I'll subscribe an `Observer` to `accountList` right after the initial selection. In `update` I test one thing: whether the currently selected account is still contained in `accountList.getAccountList()`. If it isn't, I reload the table and select the table's initial row again. I chose the membership test over resetting on every notification because `addAccount` adds to the same list and then selects the new row itself. An unconditional reset would probably fight with that and jump back to the first account.

The edge cases follow from that test. Deleting the selected account also fails it, so the selection falls back to the first row. That seems a reasonable result rather than leaving a dangling selection. If nothing is selected, `contains(null)` is false, so every notification causes a reload. That is harmless but worth remembering. For an empty file, the initial selection is probably null, and I need to check that the tracker and the dependent panels accept null.

This work also lines the panel up with collaborators whose names are changing. The menu support stored under `PROP_MSCA_AMS` is cast as `AccountMenuSupport` instead of `PanelSwitcher`, matching the transaction panel and `CardPanel.showCard`. The entry dialog builds the account through `createAccount`. The table is driven through `selectRow`, `getRowObject` and `getInitialSelection`, and `onAccountChanged` now selects the row instead of setting an account.

A test should cover three things. First, after replacing the accounts with another file's accounts, the table lists the new ones and the tracker holds the first. Second, adding an account leaves that new account selected, not the first. Third, editing an account keeps it selected.